The interactive map figure tests only cover a map that already has locations. A map whose location list is still empty is never exercised, so nothing shows that setup copes with it. We want a test proving that such a map initializes cleanly and yields no figures, so an empty map cannot silently break later.

The test helper `build(Integer selectedLocationId)` hardcodes two square locations (ids 7 and 9) inside its body. It then wraps them with the display metrics and a 1000 by 500 size into an `InteractiveMapShapesRequest`, and runs it through `InitializeShapesRequestHandler` backed by `InitializeInteractiveMapShapesUseCase`. Because the locations live inside the helper, no test can pass a different set, and the empty case is never reached. I could write a separate helper that builds the request from scratch, but that duplicates the metrics, size and use-case wiring. Instead I will overload `build` so that it takes the location list. The existing single-argument version then delegates with the same two squares, and the current tests keep their behaviour.

The new test calls `build(null, Collections.emptyList())`, with no selection, and asserts that `initializedFigures` is empty. That is the behaviour to pin down: the handler must not throw and must not produce figures. Scale factors with zero locations probably involve dividing by an empty bounding box. I leave them unasserted for now and will check in the use case how they behave.